The permission-result callbacks still implement the old in-house `PermissionCallback` interface. The project is moving its permission requests to the PermissionX library. These listeners need to plug into that library's result callback so location requests from the patient-visits screen keep working. Their grant handling should stay as it is.

Today `PatientVisitsLocationCallback` implements the project's own `permission.callback.PermissionCallback` and receives results through `onPermissionResult(isAllGranted, grantedList, deniedList)`. When `isAllGranted` is true and `fragment.taskId` is zero or negative, it starts location. The project is switching to PermissionX, which delivers results through `com.permissionx.guolindev.callback.RequestCallback`. The old interface won't be wired to the new request path, so this class has to implement the library interface. That means overriding `onResult` with the same three parameters. The parameter shape matches, so the body can stay as it is, and the positive-taskId no-op and the partial-grant-as-denial behaviour are kept.

The same swap goes into the sibling callbacks: the doctor-questionnaire, clinical-visits, gallery and V3/V5 location callbacks, plus the v1 one, which imports from `app.permission`. The call sites that request permissions probably need to move to PermissionX too, and that still needs checking. A test should confirm that `onResult(true, …)` with taskId ≤ 0 starts location and that a positive taskId does nothing.